The swipe-to-delete handler on the favourite news list still overrides and calls RecyclerView and ItemTouchHelper methods through short, unclear names such as f, g, h, c, a and t. It also goes through project-specific fragment and colour/drawable helper types instead of the standard AndroidX ones. Other swipe callbacks in the app are being moved to the real AndroidX API names. This one should follow, so it compiles against stock AndroidX and is readable. Swiping a row must behave exactly as before: it is removed locally, removed on the server, and refreshes are paused during the swipe.

Right now SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback, but its overrides have names like f, g and h. Their signatures don't line up with the framework's. f takes two view holders and no RecyclerView. g takes only an int. Inside, it reads the row view through viewholder.a and the adapter position through c(). It pushes a new list into the adapter through t, and it fetches colours and the delete icon through ColorResolver on a local typed as BaseFragment. The behaviour itself is simple. While the swipe state is 1, it paints a red strip up to dX with the ic_delete icon centred vertically. It sets updatesPaused to true only while the state is 1. On swipe it drops the item at the adapter position, submits a copy of the list, kicks off NewsFavoriteRemover, and posts a DispatchRunnable 500 ms later.

The problem is that none of those short names mean anything to a reader. They also won't resolve against the standard AndroidX classes that the sibling callbacks (SwipeActionCallback, LikedSongSwipeCallback) are now written against. So I'll rename each override to its real counterpart. f becomes onMove(RecyclerView, ViewHolder, ViewHolder). g becomes onSelectedChanged(ViewHolder, int). h becomes onSwiped(ViewHolder, int). The member uses become itemView, getAdapterPosition() and submitList. ColorResolver becomes ContextCompat.getColor/getDrawable. The local becomes a plain androidx Fragment, since only requireContext() is used on it. The fragment's action helper is called as resolveUserId, matching its name on the fragment side. I'm keeping the bodies untouched rather than rewriting the drawing or removal logic. The goal is a name and type swap with identical runtime behaviour, and it keeps this class consistent with how the other swipe callbacks were converted.

For onSelectedChanged, the new signature gives me a ViewHolder I don't use, and the body still only reads the int. The flag logic stays the same: updatesPaused holds only while the state is 1. The current override never calls super. Whether the framework's default selection handling should also run probably deserves a look, but I'm not changing that here. In onSwiped the guard stays as written: a position of -1 or one at or beyond the list size is ignored, which matters because getAdapterPosition can return -1 during layout changes. The adapter still receives a fresh ArrayList rather than the fragment's own list, so later mutations don't leak into it.

Elsewhere, FragmentFavoritesNews needs to expose adapter as something with submitList. It also needs resolveUserId, and swipeRefresh and items need to be reachable. I should check that the fragment and its adapter type were converted alongside this file. The onChildDraw header, with its real parameter list, also needs checking so the body's use of i and f still lines up.

A test should swipe a row and assert three things: the item leaves items, submitList gets a list without it, and NewsFavoriteRemover is dispatched with the right item and index. It should check that the follow-up runs after the delay, that updatesPaused toggles with the swipe state, that onMove returns false, and that a position of -1 or past the end does nothing.